The banner setup in SplashActivity uses unclear names: the helper imports come from packages called utils and ads, and the calls are AdSize.a and AdRequestFactory.create. Readers cannot tell what they do. The screen should use the descriptive helper names the other activities are moving to, so all screens read the same way.

SplashActivity gets its display metrics through DisplayUtils, which it imports from a utils package. It takes the full screen width in dp, derives an AdSize through AdSize.a, and builds the request through AdRequestFactory.create from an ads package. Nothing here is broken in behaviour. The trouble is that AdSize.a says nothing about what kind of size it returns. MainActivity and the detail screens such as Archer_Tower and B_Night_Witch are being moved to the same naming: DisplayUtils under display, AdRequestFactory under adrequest, getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive anchored banner, and createRequestBuilder for the builder. If I left this screen alone, it would be the odd one out, and it probably would not compile once the old packages are gone.

I only rename here. The width calculation, the density division and the loadAd call stay exactly as they are, so the banner should come out the same. I still need to check that the getMetrics call on DisplayUtils in this file matches the relocated class. The other screens call DisplayUtils.getMetrics too, though B_Night_Witch calls getDisplayMetrics. A build of every activity plus a quick banner load on the splash screen would confirm nothing shifted.